The theming helper gets its colours, drawables and view ids through hand-maintained wrapper classes instead of the project's generated resources. The wrappers are split across several holders, such as AppResources and a ThemeResourceIds that is imported from a different package in nearly every file. Every new resource then has to be mirrored by hand, and a wrong mapping fails quietly. I want the styler, like the sidebar, category and promotion-banner code, to refer to the real resources directly, with the same colours, drawables and SearchView tinting as today.

Today ThemeStyler never names a resource directly. Colours come from AppResources.ColorRes2, drawables from AppResources.DrawableRes2 and SearchView child ids from AppResources.IdRes. One colour, font_tab_seg_selected, comes from ThemeResourceIds.ItemListColorIds, imported from app.base.module.res. Other files get their ThemeResourceIds from app.theme.resources.ids, app.theme.res.values or shared.theme.style.res. That inconsistency is the real problem. The indirection adds nothing the generated R class doesn't already give, and every holder is one more place where a name can drift from the resource it points at.

The fix is to use R.color, R.drawable and R.id in every place the styler touches a resource, and to drop the AppResources and ThemeResourceIds imports. The sibling files make the same move and import com.torlanix.R. I keep the names identical, so default_sub_theme_color, default_main_theme_color, cms_color_regularRed, btn_sku, cursor, color_cursor, the cms_color_white/black_40/black_20 trio, btn_item_share_fb_2_buy and its disabled variant, and btn_sellpage_alertme all stay the same resources. Keeping a single central wrapper and only unifying its package would still leave the hand-mirroring burden, so I'm not doing that. Because the sibling files already import com.torlanix.R, I need to check that R really resolves to that class in this file as well.

Behaviour should not change. The static final themeTintColor is still resolved once at class load, and the new resource id doesn't change that. CmsColorManager.getSubThemeColor and getMainThemeColor still take a resource id as their fallback argument, not a resolved colour, so I pass R.color ids straight through exactly as the wrapper constants were passed. The three colour-state lists keep their state rows, and the fallback colours (#4A4E5C, #666666) stay. The stroke, corner and size values in the tag drawables stay the same.

Two spots need care. In the cursor code, reflection writes the integer into TextView's mCursorDrawableRes. That only works if R.drawable.cursor is a real drawable id in this package, and any failure is swallowed by the empty catch, so a wrong id would just leave the default cursor in place. In tintSearchView, the ids search_voice_btn, search_close_btn, search_mag_icon, search_button, search_plate and submit_area must match the ids the SearchView widget actually inflates. I want to confirm that the R these resolve to is the one carrying the support-library SearchView ids. Otherwise findViewById would return nothing and the tint would silently do nothing.

The other callers already move the same way, and they probably make some of the wrapper entries unused. Once nothing references AppResources or the scattered ThemeResourceIds holders, those classes can go. Any remaining users still need a look before deleting anything. The build is the main guard here, since a missing or misspelled name now fails to compile instead of pointing at a stale constant.

A test should pin the outcome, not the wiring. It should check that the checkable drawable's unchecked state gives btn_sku, and that applyTextColorScheme gives white for selected and checked and the black shades otherwise. It should also confirm that tintSearchView finds each SearchView child id on a real SearchView, and that alertMeDrawable has the 320 by 44 dp size with the alert-me colour run through getRegularRedColor.